GestureListenerAdapter no longer matches the GestureListener interface, which now names its callbacks attachGraph, onFling and onTouchRelease. Until the adapter uses those names it fails to compile, and every listener built on it breaks. Bring it back in line with the interface.

The adapter implements GestureListener with empty or false-returning overrides named bindNodeGraph, onFlick and onGestureChanged. The interface now uses attachGraph, onFling and onTouchRelease, so those three @Override methods no longer override anything. The same rename runs through the other listeners as well: CameraListenerAdapter, CameraStateListener and CameraCallbacks all move to attachGraph. I am keeping every signature and every body exactly as it is. onFling still takes two MotionEvents and two floats and returns false, and onTouchRelease still takes two MotionEvents and a boolean and does nothing.

I am only renaming. I am not adding bridge methods with the old names, because nothing in the interface calls them anymore. Subclasses of the adapter that override the old names will silently stop being called. That needs a project-wide check, and marking those overrides with @Override would catch it. A test only needs to confirm that the adapter compiles against GestureListener and that onFling returns false.